FilteredIterator and its sibling iterators and marker types still depend on the j$ desugaring backport: j$.util.Iterator, Iterator$_CC, j$.util.function.Consumer, and opaque marker interfaces like IteratorMarker and pc3. These should be plain java.util types with the standard Kotlin read-only marker, so the classes compile and behave normally on a standard JDK.

Right now FilteredIterator implements java.util.Iterator, IteratorMarker and j$.util.Iterator all at once. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining. That is the backport's way of getting a default method, and it only works when the backport library is on the classpath. IteratorMarker's purpose is unclear. Since the class is read-only, the natural marker is kotlin.jvm.internal.markers.KMappedMarker. I will implement java.util.Iterator plus KMappedMarker and drop the j$ interface completely.

forEachRemaining then takes java.util.function.Consumer and calls Iterator.super.forEachRemaining. I keep the override instead of deleting it so the class's surface stays the same. The same swap is needed in ArrayIterator, where NullChecks.checkParameter also becomes Intrinsics.checkNotNullParameter. SharedMarker needs to drop pc3, and KeyedMap needs to drop pc3 and j$.util.Map, for KMappedMarker. Other files probably need a look for leftover j$ imports.

A test should drive forEachRemaining after a partial next() and confirm that only matching elements, not yet consumed, reach the consumer. It should also check that hasNext and next still report exhaustion with NoSuchElementException.